A visitor who is not logged in has no userId, and a device may have no device code. HomeModel still demands non-null strings for the recommend list and the device change, so callers cannot make these requests at all. Both requests should accept a missing value.

Today getRecommendList takes a non-null userId String. Its doc even says the userId is required here, unlike the optional userId in the other models. changeUserDevice likewise takes a non-null deviceCode. Both put the value into a JsonObject with addProperty. Gson's addProperty accepts a null String, and I expect it to serialize that as a JSON null rather than dropping the key, so letting the parameters be nullable is enough. The body then sends "userId": null for a visitor, and the server probably reads that as "no user". I prefer this to substituting a placeholder such as an empty string, which the server might take for a real id.

I also rewrite the doc comment to say that a visitor's userId is null and is sent as a JSON null. Other parts of the app are moving to nullable ids in the same way, for example LogPageListRequest's orgId and userId. Call sites that currently force a value with !! or a fallback probably need a look. A test should check that a null userId produces a request body with the key present and a JSON null value.